The invitation auth QR code always starts with the fixed "almedex" scheme. It should instead use the app's own link scheme, taken from the app's resources, so that scanning the code opens a link the app's UrlRouter actually recognises and handles.

Right now, when the invitation info comes back, InvitationAuthActivity builds the QR text as a literal "almedex://authcode?id=" followed by the id, "&random_number=" and the random number, with the title URL-encoded. The scheme is hardcoded. If the app's configured scheme differs, or differs between builds, a scanned code is not a link the app can route. The scheme is already a string resource, R.string.tuchao_url, so I'll read it through CommonUtils.getResString with the activity as context and append "://authcode?id=". That keeps one source of truth for the scheme rather than a second literal. The rest of the query building stays as it is, and I'll update the comment to say the link is opened by UrlRouter.

I still need to confirm that UrlRouter matches on that same resource value and handles the "authcode" host. I also need to check that the resource holds just the scheme, with no "://" and no trailing characters. A test should check that the generated string starts with the resource value followed by "://authcode?id=", that the id and random number appear exactly as the server gave them, and that a title containing spaces or '&' still comes out encoded.